Adding a product to the cart from the store product details screen sends the phone number stored on the product, not the current user's phone number. The cart request should carry the user's own phone number, so the order is tied to the right person.

Right now `addCart()` builds a `PutCart` with a single `PutCartItem` (the product's `id`, count 1) and sets `cart.phoneNumber = it.phoneNumber`, taking the number from `storeProduct`. The user's number is available through `phoneNumber`, which is probably a Flow exposed on or injected into this view model. Reading it needs a suspending `first()`. So I wrap the body in `viewModelScope.launch` and take the first emitted value, rather than collecting the flow or caching the number elsewhere. It is a one-shot read at the moment the button is pressed.

There are side effects to check. `addCartLiveData` is now assigned asynchronously, so the fragment must not read or observe it right after calling `addCart()` and expect the new instance. That observer wiring still needs a look. Inside `launch`, `asLiveData` takes the launched coroutine's `coroutineContext`. A null `storeProduct` still does nothing. A test should check that the `PutCart` passed to `addCartUseCase` carries the first value of `phoneNumber`, not the product's number.